Every form screen, Name_Fragment among them, sets up its button-enabling TextWatcher in a local called `textWatcher1`. The numeric suffix implies other watchers exist when there is only one. Rename it consistently across the screens so the name is accurate and easier to read.

In Name_Fragment's addEnble, one anonymous TextWatcher is built and stored in a local named textWatcher1. Its afterTextChanged triggers the button-state update. The same instance is attached to both fristName and lastName, and then updateAddButtonState is called once to set the initial state. The "1" suffix suggests a second watcher, but there isn't one. The same pattern with the same name appears in Deposit, Promo, Support, Rest_pass_Account, Password_Fragment, User_Name_Fragment, SecurityCodeActivity and EnterEmailActivity. I want to rename it to textWatcher in every one of them so the code reads the same everywhere.

The variable is local to each function, so the rename can't clash with anything or affect other code. In each screen I just need to update every addTextChangedListener call that uses the local. Behaviour stays the same: the same fields get the same single watcher. A test would only need to confirm that the button still toggles when either name field changes, and that it starts in the right state.